The delete operation in MoveFiles opens database cursors and never closes them: the folder list and the per-folder or per-type file queries. Deleting folders or selected files therefore leaks cursors. Each cursor should be released once it has been used, so repeated deletions do not exhaust resources or trigger leak warnings.

Right now the delete path gets a Cursor from FolderDao.getAllSelectedFolders and walks it with moveToFirst/moveToNext, then drops it without calling close. Inside that loop, and in the branch where folder is not null, the cursor from VaultFileDao.getSortedFiles or getSelectedFilesByType goes straight into removeFiles, so nothing holds a reference that could close it. I should check removeFiles to make sure it doesn't already close its argument, because closing the same cursor twice is harmless but redundant. With one file query per folder, a multi-folder delete leaks several cursors.

My plan is to put each file cursor in a local, pass it to removeFiles, and close it right away. I close the folders cursor after the loop finishes. The NoteListActivity branch doesn't open a cursor here, so it doesn't need to change. A try/finally would also close the cursors if an exception is thrown, but straight sequential closes are enough to fix the normal leak. A test should delete several folders and then confirm that no cursor is left open, for example through StrictMode leak detection.